When the buyer main screen is recreated, for example after the device is rotated, switching bottom tabs can leave the old home tab showing. It overlaps or covers the tab the user picked. After a recreation, tab switching should behave exactly as it does on a fresh launch, with the previously shown tab hidden. The startup test should also cover this case.

When BuyerMainActivity starts, it always fills mFragmentMap with new HomeFragment, ShoppingCartFragment and MyFragment instances, keyed by the menu strings. After a recreation, the fragment manager has already restored the fragments that were added earlier under those same tags. The map then points at fresh instances that were never attached. When changeFragment hides the current tab, it probably acts on the new object, so the restored home fragment stays visible under the newly selected tab. The fix is to look up each tag in supportFragmentManager first and fall back to a new instance only when no BaseFragment is found. This keeps the manager and the map in agreement. I prefer this to removing the restored fragments and starting over, because that would throw away their state. The lookup casts with as? BaseFragment, so an unexpected type falls back to a new instance rather than crashing. The initial changeFragment(first) call still runs after the lookup, and I need to check how it treats a fragment that is already added.

In StartupTest, I keep the ActivityController instead of using next() so the test can call recreate(). After recreating, the test selects tab 1 through the selectTab helper and executes pending transactions. It then asserts that the fragment tagged with the home menu string is hidden, which is exactly the overlap this fix removes.